Click-listener setup on binding views is cluttered with redundant casts. An example is the emoney card in the learn screen, which is cast to CardView just to set a click handler. Listener wiring should read directly off the binding fields across the affected screens, with click behaviour unchanged.

In the learn fragment's emoney block, the code casts binding.layoutEmoney.cvEmoney to CardView before calling setOnClickListener. setOnClickListener belongs to View, so the cast adds nothing for that call. It only makes the line harder to read. Kotlin is probably also warning about a useless cast if the binding field is already typed as a CardView. I will drop the cast on the listener call only. The visibility and text lines nearby keep their casts for now, so the change stays narrow. The listener body stays exactly as it is: it logs "LearnScr_emoney_click" and starts SubscriptionPaymentActivity_Depricated.

The same pattern turns up in the Java screens. The etComment card in JoinNewCourseActivity2, the banner cardView in RecommendedCourseFragment and tvCreateInfinity in DynamicTestCountCallback all get the same treatment. In DynamicTestCountCallback the TextView import then has no use and should go. A quick check should confirm that tapping each of these views still fires the same handler.